Across the IR node classes, the writeSource methods name their IrOutputStream parameter "nl". That name doesn't describe an output stream and makes these methods harder to read. The parameter should get a clearer, consistent name everywhere, and the emitted output must not change.

In CaseClause.writeSource, the stream parameter is called nl. The method writes "case ", then each label from labels joined by ", ", then a line ending in ":", and finally hands off to super.writeSource. The same nl name shows up in the statement classes (BreakStatement, ContinueStatement, ConstDeclaration) and in the debug metadata nodes. The name reads like "newline", but the object is a general output stream that also does plain writes without a line break. I'm renaming it to out in every writeSource override, so the whole hierarchy reads the same way.

This is a rename only. Every call on the stream and every pass-through, such as labelExpr.writeSource and super.writeSource, has to move to the new name. No logic changes: the comma-joining via first and the ":" terminator stay as they are. Java doesn't bind on parameter names in overrides, so callers aren't affected. The other overrides I haven't touched still need a check so none of them keeps nl. Existing tests on the generated text should pass unchanged. The one thing worth pinning down is that a case clause with several labels still produces "case a, b:".